Two small bugs in the game menus. When a player joins a Bluetooth game as a client, the server selection keeps a stale index left over from an earlier search. On the level-select screen with three or fewer levels, the map name is centred using the wrong mission's width. Both should behave correctly.

In the client-join branch, the code stops the music and sets Common.ID_hero to 1 and Common.ID_BT to 0. It then calls findDevices(), but it never resets selectServerIndex. If the player searched before and moved the cursor, the new device list probably opens with the old index. That index may point past the end of a shorter list. The fix is to reset selectServerIndex to 0 next to the other resets, before the search starts, so each search begins at the first entry. Resetting it where results arrive might also work, but this spot keeps all the join state together.

In the level-select drawing, the Common.allLevels <= 3 branch draws the first region of imgbreviaryMap. However, it measures strMapWidth from TXT.MISSION_NAME[1]. The image used is the first one, so the width should come from MISSION_NAME[0]; otherwise the name probably lines up wrongly. A check should confirm that the name centres correctly on the single-map layout and that a second client search starts on the first server.